TopMenuFragment and the classes around it are hard to follow because many names are wrong. The second parameter of updateAllResourcesShown is called playerGoing, but it is really an animation duration. The count view for weapon deployment is still named after the Oil Giant. The game-over flag is called playerOne. There is a typo in disableDeployWeaponXVewOnStartWeaponUse, and isPurgoWeapon is misspelled. A variable that holds our own symbol is named enemyPlayerSymbol. Several weapon-animation durations are bare 1000s spread across files. Please make the names say what the values are, with no change to behaviour, so the deploy and animation code can be maintained.

Most of the confusion is in TopMenuFragment. updateAllResourcesShown takes an int named playerGoing, but it only hands that int to AnimationHandler.animateTextViewToNewTextCheckPlayerNumber as the length of the text animation. The comment in onCreateView then says it "passes 0 as playerGoing", which is wrong twice. In updateViewOnStartDeployWeapon, the local oilGiantLeft holds deployWeaponCountLeftView, and the flag hideWeaponCountForOilGiant controls whether the count is shown. The count is shown only when the weapon is multi-place and the flag is false. In BoardManager the purge weapon is the special case that keeps squares lit, so the flag is probably there for purge. In updateToGameOver, playerOne only decides whether the game-over panel animates in when isGameChange is true.

I am keeping this a pure rename and keeping the same logic. I could reshape these methods, for example by splitting updateToGameOver into two methods or replacing the boolean with an enum. That would touch every caller and risk changing behaviour in code that is already timing-sensitive. Since the parameters are positional, renaming them (animationMillis, hideWeaponCountForPurge, showGameOverPanel) leaves every call site as it is. I will update the comments to match the new names. I will also drop the (TextView) casts around findViewById, because the generic return type makes them redundant. Before removing the cast on the setViewTouchChangesAlphaStandard argument, I need to check that this method accepts a plain View and has no overload that the cast was choosing.

Fixing the typo in disableDeployWeaponXVewOnStartWeaponUse changes a package-visible method name. Both callers in MainGameScreen, updateViewsOnWeaponJustDroppedNonMulti and updateViewsOnWeaponJustDroppedMulti, have to be updated at the same time. I should also search for any other callers. In BoardManager, isPurgoWeapon becomes isPurgeWeapon, and square becomes squareIsEmpty. enemyPlayerSymbol is built from ourPlayerSettlementNumber and passed to the proximity check as our own symbol, so it becomes ourPlayerSymbol. I will shorten the comment that explains the mismatch, since it is no longer needed.

The repeated 1000s are harder to trace. The weapon-drop pieces share one duration: undoDeployWeaponViewChanges in MainGameScreen, the result-image fade and the square unset in BoardManager, and the CountDownTimer in MainPresenter. The square blast transition and the shadow fades in AnimationHandler are a separate explode duration. I will put each in its own named constant in GameConstants. Both must keep the value 1000 so that the timings do not drift. The MainPresenter timer ticks every 500 ms. I will express the tick as the drop duration divided by two, which gives the same 500 while the constant is 1000. In the touch handler, the comparison getAlpha() == 1 becomes a comparison with the default alpha constant. That is only safe if the constant is exactly 1, because the comment notes that any other alpha counts as pressed. I will also remove the unused TMPscrollingViewLocation lookup and tidy the names viewCLICKED and view_other.

The risks are compile breaks from missed callers, and any constant whose value is not exactly the old literal. Neither would be obvious at runtime without checking the animations. The existing comments still say "1000 ms" and "1 sec". That stays true as long as the constants hold 1000.

Tests should confirm that behaviour is unchanged. updateAllResourcesShown with an animation length of 0 should still set unchanged counts directly and animate only the ones that changed. The deploy count view should be visible with the right number only for a multi-place weapon when the hide flag is false, and gone in every other case. With isGameChange true, updateToGameOver should bring in the game-over panel only when showGameOverPanel is true. The drop timer should still wait the same duration before it continues.